When a push notification carries a picture, its share action should hand other apps a content link they can open, not a raw file path or empty string, and fall back to a text-only share when saving the picture fails. The Robolectric suite must keep checking this reliably in every test, whatever order the tests run in.

The notification service will build the shared image's URI with FileProvider.getUriForFile. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and each strategy holds the file roots resolved from the first context that asked. Under Robolectric every test gets its own folders, but statics survive from one test to the next. So once an earlier test has filled the cache, a later test would resolve files against the earlier test's roots. getUriForFile would then probably fail to find a configured root, the share would drop to text only, and the new scheme assertion in the push test would depend on test order.

The test application already clears TicketDatabaseHelper's cachedDatabase by reflection for the same reason, so I clear sCache in that same block and widen the class comment to mention it. If a support-library update renames the field, the ReflectiveOperationException becomes an IllegalStateException, which fails loudly rather than silently. Setup runs before the app touches FileProvider, so I don't take its lock. The push test checks that EXTRA_STREAM has the "content" scheme, and it should pass even when run after other tests.